The page-router test that opens an order detail waits for order "100000002" to load through its own sleep loop. It should wait the same way the other tests do, so it stays reliable under Robolectric and fails clearly when the order never arrives.

Right now, after logging in and calling refreshOrders(null), the test loops up to 100 times. Each pass calls Thread.sleep(50) until OrderManager.getInstance().findOrder("100000002") is non-null. If the order never shows up, the loop just ends quietly. The test then calls openOrderDetail anyway, and the failure shows up later as a confusing assertion or null error instead of a failed wait. A bare sleep also probably does nothing to advance Robolectric's main looper. So if the refresh delivers its result through a posted callback, the loop may burn its whole budget without the order ever appearing.

LoginActivityTest already offers a waitFor helper, and this test already reaches into that class for logIn. I'll pass it a lambda that checks findOrder("100000002") != null. That keeps the waiting logic in one place and avoids copying the sleep loop. I still need to check how waitFor handles timeouts and looper idling, to be sure it fails loudly. Nothing else has to change. The test should still prove that openOrderDetail with type 7 starts YellowPageChargeTelephoneOrderActivity.